The camera-to-upload tests are unreliable. The fake camera hands back its photo the instant the shutter is pressed, which no real phone camera does. The camera fragment's photo-taking code starts listening for the photo only after it asks for one, so that instant answer can be missed. The address check after confirming a camera photo is also racy: it waits only for the address field to appear, then reads its text once, before the geocoded address may have arrived. The tests should behave like a real device and wait for the actual outcome.

Today TwoToneCamera, the Camera shadow built on HostCamera, paints a photo red on the left half and blue on the right and calls jpeg.onPictureTaken with the encoded bytes straight away, inside the call that asks for the picture. ExtendedCameraFragment.takePhoto, as I read it, requests the picture first and only then sets up whatever consumes it. So a synchronous answer comes before anyone is listening and the photo is lost. A real camera always answers later, on the main looper, so the test is checking a sequence that cannot happen on a device.

I could reorder takePhoto so it listens before asking. That would be defensible, but it changes production code to suit a fake, and devices behave fine as the code is. Making the fake behave like hardware is the more honest fix. I will encode the bitmap at once, then post the onPictureTaken call to a Handler on Looper.getMainLooper() with a 200 ms delay. The delay is arbitrary; it just has to put the answer after takePhoto returns. Because Robolectric's main looper only moves when the test idles, the existing Host.idleUntil and Host.idle calls will drain the posted callback. I want to check that the callers of the camera view idle long enough after the shutter click, which is probably true since they already wait on the UI. I will also expand the class's doc comment to say why the answer is delayed, so nobody "simplifies" it back to a direct call.

The second problem is in the test that takes a photo, crops it, presses R.id.btn_ok_create_snapshot_camera and expects the address. It waits until text_address_create_snapshot is shown, then reads the visible text once and checks for "성수동". The view can become visible before the geocoder fills it in, so the read can see stale or empty text. I will cast the view to TextView and fold both conditions into one idleUntil predicate: shown, and text containing "성수동". That waits for the real outcome within WAIT_MS rather than for a step on the way. The assertion on the uploaded card's longitude, checked against PHOTO_LONGITUDE, does not change.

Along the way, User and assertNotNull are no longer used in this file, so I drop those imports, and I add Handler, Looper and TextView. Tests for tag suggestions, list rules and EditablePhoto sit in their own new classes and do not affect this file.

What the tests must pin down: with the delayed camera answer, the crop still yields an image_taken_photo of width 120; the address field eventually shows a text with "성수동"; and the upload keeps the photo's longitude to within 1e-4. If the delayed answer were ever lost again, the crop step would fail, which is the failure we want to see.